The slice bean that the bitmap caches and renderers work with is called DalnoRel. The name is unclear and says nothing about what the object is: one slice of a video timeline with start and end times, a background and sticker frames. Readers of SliceBitmapCache and the related caches have to learn the mapping by heart. The model type now needs to be called VideoSlice everywhere it is used, including the public methods of these caches, so the code reads plainly. Caching and rendering behaviour must not change.

SliceBitmapCache keeps bitmaps for a current and a next slice, plus a copy-on-write list of all slices for prefetching. Every place it touches a slice is typed as DalnoRel: the currentSlice and nextSlice fields, the slices list, the private helpers resolveImagePath, createCache and updateCache, and the public setSlices and setCurrentAndNext. The logic is simple. resolveImagePath swaps in a built-in preview image when the watermark is shown and enabled and the background is transparent. createCache returns null when there is no path. setCurrentAndNext only rebuilds the caches once canvasWidth and canvasHeight are both above zero. None of this depends on the type's name, so the work is a pure rename.

The problem is readability. DalnoRel is unclear as a name, and the sibling classes such as BackgroundBitmapCache, VideoStickerRenderer and the new VideoSliceRenderer all call the same thing "slice" in comments and variables. Naming the type VideoSlice makes the declarations agree with the way the code already talks about it. I'm doing a straight rename rather than adding a typealias or keeping both names. An alias would leave two names for one concept, and that is the confusion I want to remove.

In this file I change the import to com.fendevan.data.bean.VideoSlice and every type reference. I also rename the parameters of setCurrentAndNext from currentDalnoRel and nextDalnoRel to currentVideoSlice and nextVideoSlice, so the old name doesn't linger in the API. Renaming those parameters matters for Kotlin callers that use named arguments. I still need to search for any call that writes currentDalnoRel = or nextDalnoRel =, because those would stop compiling. Java callers are unaffected by parameter names. The extension functions this file relies on are resolveBackgroundImagePath, buildBasicPropertyMap and, through the background, isBackgroundColorTransparent. I need to confirm they are declared against the renamed receiver type. Otherwise the calls won't resolve.

Other places have to move in step. The bean class itself has to be renamed in the data module. The other caches and renderers that import it get the same treatment, and the app.dalnorel.util package becomes app.videoslice.util. The extensions class is still named DalnoRelExtensionsKt at the call sites I'm touching, and I'll leave that name alone for now. Renaming it is a separate step that would ripple into every Java caller. I should also check for reflection, serialization or Parcelable use that might depend on the class name. Persisted data keyed by class name would probably break silently, so I need to verify that before landing.

Because behaviour must not move, tests should pin down the existing contract under the new type. Calling setCurrentAndNext before the canvas has a size records the slices but leaves currentCache and nextCache as they were. With a size, a null slice gives a null cache and a non-null slice goes through createCache. setSlices replaces the list contents. A slice with a transparent background, with the watermark shown and enabled, still resolves to the built-in preview path. A full build of the modules that use the bean is the main check that no reference was missed.